The stub Shopify shop's GraphQL products field takes only first and after. It always pages by ascending id. It ignores any search text and any sort order. A query that filters products (for example, title equal to 'Hat') or orders them (for example, by title descending) cannot run against the stub, so the data pipeline's pushdown of WHERE and ORDER BY into Shopify's search syntax goes untested end to end. The stub should accept Shopify's query, sortKey and reverse arguments on products. It should return only matching products, in the requested order, with paging that still works.

Today the products data fetcher in bulkQueries reads after as a product id. It keeps the records whose id is greater than that value, sorts them by id, takes first of them, and uses each product's id as its cursor. hasNextPage is true when more matches remain than the page holds. The SDL declares products(first, after) only. A request that passes query, sortKey or reverse is therefore rejected by graphql-java before it reaches the fetcher. The new test orders by Title with an argument type of ProductSortKeys, so it needs that enum in the schema and the arguments on the field.

Once the sort can be by title, the id can no longer serve as the cursor. Titles repeat; the test has two products titled "Hat". An id also says nothing about position in a title order. I plan to make the cursor the 1-based position in the filtered, sorted list. The fetcher filters, sorts by the field named by sortKey (lowercased, ID by default), and reverses the list when reverse is true. It then slices the list from after to after + first. hasNextPage becomes found.size() > after + first. A cursor of "0" (the default) starts at the top. A bulk run keeps first at Integer.MAX_VALUE, so it still takes everything. Because the values are compared as numbers, the id order is unchanged for the ID key.

The search text needs a small parser that covers what SearchQueryBuilder emits. That means terms of the form [-]name:[op]value, where op is nothing, <, <=, > or >=. A value is a quoted string, a bare token, or a parenthesised list of alternatives. Terms can be grouped with parentheses and joined by AND or OR. A single regex tokenises the text. A recursive evaluator then takes operands and folds each AND/OR left to right, with no precedence. That is enough, because the builder probably always parenthesises mixed groups; I should confirm that. A leading minus negates the term. A list matches if any of its values matches. A null query matches every product.

One comparison helper serves both filtering and sorting. It compares as BigDecimal when both sides parse as numbers, and as case-insensitive text otherwise. This matches Shopify's loose behaviour well enough. Edge cases: a record field that is absent reads as the string "null" and compares as text, so ordered comparisons on it are arbitrary but do not throw. Quotes are stripped only at the ends of a value. A list value is split on commas, so a comma inside a quoted list item would break the split. I accept that for now.

The test in ShopReadTest also depends on the connection's default schema being chosen when Schema is unset. That is why BaseConnection.getProperty falls back to getDefaultSettings for Schema. I need to check that other callers treat the default the same way. I also need to update the class Javadoc to describe the new arguments.

The test should pin down several things. First, that filtering on Title = 'Hat' with ORDER BY Title DESC yields Product/3 before Product/1. That shows that reverse flips the stable title sort, so the equal titles come out in descending id order. Second, that the request goes to graphql.json and not to REST. Later tests could add paging across the new positional cursors and the negated and list terms.